Applying an overlay stops early: when a selected destination page has no /Contents, the remaining pages get no overlay at all. Asking for a page one past the end, or any out-of-range index once the page list exists, throws instead of returning null. The debug dump of the xref table never prints the last object. With a watermark, the form stream it registers can end up unnumbered in the written file. This document class must also keep working with the renamed page, content-stream and text-utility classes. Every selected page should be overlaid, lookups should be bounds-safe, and watermark output should be complete.

Several separate faults share this class. The page and content-stream classes it uses have been renamed: PageBuilder becomes PdfPage, ObjectParser becomes PdfContentStream, and TextUtil becomes TextUtils with formatNumber. The methods I call on them change names too. getTitle becomes extractText, setParser and contentParser become setContentStream and contentStream, and contentBytes becomes content. collectReferences becomes mergeDuplicateResources and referencedObjects becomes getResourceObjects. On the xref table, lookupObject becomes loadObject and resolveReference becomes loadIndirectObject. PdfBuilderDocument becomes PdfBuilder. I follow all of these names through every use here, including the fully qualified ones in the overlay loop and in the annotation cleanup after deleting a page.

The most visible bug is in the overlay code. Inside the loop over destination pages, a page whose Contents entry is null makes the whole method return. The pages after it never get their overlay, and whatever follows the loop never runs. The intent is clearly to skip that one page, so it should be continue. The page counter still advances for that page, because currentDestinationPage++ happens before the Contents check. The pairing of overlay pages to destination pages therefore stays the same.

getPage is wrong in two ways. It only range-checks when pageList is null, and then it uses index > getPageCount(). So an index equal to the count gets through, and once the list exists nothing is checked at all, which makes pageList.get throw. I will check index >= getPageCount() unconditionally. getPageCount already builds pageList when it is null, so this one call covers both cases. The negative-index guard stays. getPageTitle relies on the null return, so it benefits directly.

The transient-object cleanup runs too late. Right now clearTransientObjects runs after updatePages and just before the main write loop, while numbering happens much earlier in assignObjectNumbers. Finishing a watermark registers its form stream during that cleanup. That stream then exists in the reference cache without a number. I will move the call so it runs before assignObjectNumbers(1, remap, true). The form stream then gets numbered with everything else, and the written object numbers and xref rows stay consistent. I need to confirm that updatePages does not create new transient objects that relied on the later cleanup. It still runs before the write loop, so that needs a look.

Some smaller items. The debug dump loops with i < getObjectCount() starting at 1, so the highest-numbered object is skipped. The bound should be <=. addNumber should record through addXrefOffset rather than addObject, which I take to be the intended meaning of a bare number here. I should confirm what addXrefOffset does before relying on it. In addPage, the old step bound a previous parser that had pendingObject or contentBytes to the document. That depends on ObjectParser fields that the new content-stream type probably does not have in that form, so the step goes. I still need to confirm that any pending content of the previous page is flushed somewhere else.

Tests should pin down the following. getPage(-1), getPage(getPageCount()) and any larger index return null, and the last valid index returns a page, both before and after pageList is built. An overlay onto a document whose middle selected page has no /Contents still reaches the later pages, and the cycling of overlay pages is unchanged. A document with a watermark writes its form stream with a proper object number and a matching xref row. The debug dump includes the last object.